The pager adapters, including CompanyJobProgressStateAdapter, mark their fields and parameters with nullness annotations imported from an unclear `unnamed` package (`NonNull2`, `Nullable2`). Tooling that reads nullness has nothing to recognise here, so these contracts go unchecked. The adapters should use the standard JetBrains annotations instead (`org.jetbrains.annotations.NotNull` and `Nullable`). Every spot that is annotated today should keep the same meaning. Nothing about paging, tab handling or fragment creation should change.

Right now this adapter imports `unnamed.Nullable2` and `unnamed.NonNull2`. It applies them to the `companyId` and `mTabList` fields, to both constructor parameters, to the `getItemPosition` parameter, to the return type of `getItem`, and to the list passed into `setTabData`. Their meaning is clear from use: non-null everywhere except the `setTabData` list. That method already handles null by checking `list != null && !list.isEmpty()`. The problem is that no analyzer or IDE inspection recognises a package called `unnamed`, so none of this gets checked.

My plan is to swap each annotation one for one with the JetBrains pair. `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`, and I change only the imports and the annotation names. AndroidX annotations are another option. I'm choosing JetBrains because the sibling adapters already move to it (AnnualRecruitPagerAdapter, CollectionFragmentStateAdapter, EssayQuestionPageAdapter, ContentImageViewerAdapter). Matching them keeps the codebase consistent.

The edge case to keep is `setTabData` staying `@Nullable`, since its javadoc says a null list and an empty list both leave zero tabs. I must not flip any annotation from nullable to non-null or the other way. Some files elsewhere also import kotlin helpers from `unnamed`, such as Lazy and Intrinsics. Those point to their kotlin packages, but this file doesn't use them. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath, and then search for any leftover `unnamed.` imports. This is purely an annotation change, so a compile is the main check. A useful test would show that `setTabData(null)` and `setTabData(emptyList)` both give a count of zero, and that `getItemPosition` still returns `POSITION_NONE`.